The coroutine continuation classes in the wallet input screen and the shared coroutine helpers take a home-grown continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them out of step with the kotlinx.coroutines `Flow` and `FlowCollector` interfaces they implement. They should accept the standard type so they interoperate directly with library coroutine code.

Right now `InputFragmentSendContinuation` takes a `CoroutineContinuation2<? super InputFragmentSendContinuation>` in its constructor and passes it to `ContextualContinuation`. Its siblings for resume, swap, token, network fee, web3 token and web3 view do the same. The shared helpers also use `CoroutineContinuation2`: `SuspendLambdaBase`, `SuspendingWorker`, `CollectContinuation`, `AsyncDriverValue.await`, `StringEmitCollector.emit` and `ModeFlow.collect`. The last two implement kotlinx interfaces whose methods expect the standard continuation, so the custom type is a mismatch there.

I'll change the import and parameter type to `kotlin.coroutines.Continuation` everywhere and keep the parameter name and the generic bound. That is more direct than adapting or wrapping `CoroutineContinuation2`. It's a mechanical change across many files, and `ContextualContinuation`'s own constructor probably needs the same switch. Any remaining users of `CoroutineContinuation2` still need a look. The compile is the main check. Beyond that, a test should confirm that collecting a `ModeFlow` with a real kotlinx collector still resumes correctly.